The method signatures in PermissionApi carry misleading parameter types and names. The unlock call takes an unrelated continuation type from another package, and the subscription call looks like a device-settings lookup. Callers need plain, correctly typed suspend-style signatures that say what each call really does.

Today PermissionApi declares getDeviceSettings(long deviceId, …), which returns a PushServiceSubscriptionId. The name and the parameter both suggest a device lookup, yet the result is a push subscription id. unlockDevice takes a RemovePushNotificationsCacheContinuation called "request". That type comes from app.device, and its meaning here is unclear. It ties this API to an unrelated class. I will rename the first method to subscribeToService and give it a long apiToken, which matches what it returns. unlockDevice will take a standard Continuation<? super kotlin.Unit>, and the app.device import goes away. requestPermission already uses the plain Continuation form, so this brings the interface in line with it.

CredentialStore has the same kind of mismatch, with CopyCodeToClipboardRunner and LoyaltyCardRequest, and I am fixing it alongside. Every implementer and caller of these methods needs updating, and I will check whether RemovePushNotificationsCacheContinuation still has any use afterward. A test should confirm that subscribeToService passes the token through, and that unlockDevice finishes with Unit through its continuation.